Saving a CTO entry or a wellness record that already has a stored id fails when a row with that id already exists. It should instead overwrite the existing row, which is what the DAOs' replace strategy promises. Re-saving edited data should leave exactly one up-to-date row rather than a failed write and stale data.

The generated insert in CtoDao_Impl runs "INSERT OR ABORT INTO cto_tbl" with the id passed through nullif(?, 0). An id of 0 becomes NULL, so the table picks the key, and any other id is written as given. A second insert with the same non-zero id hits the primary key and aborts. That probably throws a constraint exception on whatever background thread runs it. The DAO asks for a REPLACE conflict strategy, so the statement should be "INSERT OR REPLACE". I keep nullif so a model still holding the default id gets a fresh key, and I update the comment so it no longer talks about aborting. The wellness record DAO's insert probably has the same problem and still needs a look, since the test covers it as well.

In LocalRepositoriesTest I want one test that pins down both tables. Through AppDatabase, inside the query helper, it inserts CtoModel(9, "01/12/2026") and then CtoModel(9, "02/12/2026"). It then reads cto_tbl and expects a single row with "02/12/2026". For wellness, it gives a record id 9 and inserts it, changes uniqueCode from "first" to "second", and inserts again. WellnessRecordRepository.getAll should then return only "second". This needs Cursor and CtoModel imports.